The recomposition lambdas in the settings UI, and in several other modules, pass their changed flags through updateChangedFlags. We want these call sites to pass the stored flags directly, with only the lowest bit set, and to drop the dependency on that runtime helper.

Today ActionLambda.invoke switches on kind and calls OptInSection, BookListHeader, ObserveStateEffect or ActionRow. Each call passes enabledState, onClick and the composer, plus updateChangedFlags(changed or 1). The incoming flags parameter is ignored. I want each call to pass changed or 1 as it stands, keeping the bit that forces recompose instead of skip. Once no call needs the helper, its import from androidx.compose.runtime goes away. Whether updateChangedFlags did anything beyond passing the value through needs a check against the Compose runtime version in use, so behaviour is confirmed not to shift.

The same pattern appears in ToggleLambda, the login ActionLambda, signup's ComposeActionLambda and ActionDialogRenderer, so I change them all together rather than leave the code mixed. In the signup file the KDoc that mentions updateChangedFlags needs rewording as well. A test should check that each kind value still reaches its own composable and that the flags it receives have the lowest bit set.